The repository rules tests cover remembered redirects and the disk-cache fallback, but nothing checks how catalog search behaves when several addons are searched and one of them fails. A single broken addon should not wipe out results from the others, duplicates across addons should collapse, and results should be ordered by how well they match the query. Only when every addon fails should search report the failure. This needs to be pinned down by a test so that a later refactor of search cannot quietly turn one addon's outage into an empty or failed search.

The rules test class already serves canned answers from a map keyed by request path and records every request, and it builds an `AddonRepository` from a list of installed addons. Search goes through `CatalogSearch`, built from a repository and the raw query text, whose suspending `search` returns a list of `MediaItem`. From Java I can drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, so no production code needs to change. I am only adding coverage, and the class comment should mention search merging alongside redirects and the cache fallback.

To be searched, an addon has to advertise a movie catalog with a required `search` extra. A small helper can build such a manifest for a given name and wrap it in an `InstalledAddon` at `base + "/" + name`. A second helper can turn id and name pairs into a `{"metas":[...]}` body, which keeps each scenario to a few lines.

For the main case I use three addons. `a` answers with "Lost Harbor" and "Harbor Lights". `b` answers 500. `c` answers with "Harbor" and a second copy of `tt2` under a different name. The query is " Harbor " with spaces around it, so the test also checks that the trimmed text goes into the URL as `search=Harbor.json`. I assert that `b` was actually requested, so a passing result cannot come from `b` never being tried. The expected names are "Harbor", "Harbor Lights", "Lost Harbor". That order says the exact match ranks first, then a name that starts with the query, then a name that only contains it. The ranking is probably more involved than that, but these three cases fix the ordering that matters. It also says the `tt2` duplicate collapses to the copy from `a`, the addon listed first, and not "Harbor Lights again".

The other rule is the all-fail case. With every addon answering 500 for "lanterns", search should throw `SyncException` and not return an empty list. An empty list would look to the user like "no results" when the real problem is that nothing could be reached. I use a fresh query so the responses from the first scenario cannot leak in. I still need to check whether the repository remembers or caches anything between searches in a way that could change this.

The test should therefore fix five things: a failing addon is skipped when others answer, every addon is queried, duplicates by id keep the first addon's copy, results are ranked by match quality against the trimmed query, and total failure throws. I leave out timing and concurrency, since the canned server answers immediately and asserting on order of arrival would make the test flaky.